The login tests leave several behaviours unpinned or check the wrong thing. The phone registration test ticks the agreement box by hand, so it never checks that the box starts ticked. It also never checks that the login button stays disabled while the box is unticked, even when a password is typed. The WeChat login test checks the head-image URL stored on the server rather than the avatar the user sees on the Mine tab. No test covers a plain user logging in by WeChat. For that user, the owner type should be fetched in the new session, and the push alias should become the user's id.

Today the registration test types the nickname, code and password, fetches the `cb_agree_rule` checkbox, asserts that it is enabled and then calls `setChecked(true)` itself before expecting `iv_login_btn` to be enabled. Because it sets the box, it proves nothing about the box's default state. The "phone already registered" test ticks and unticks the box, clicks, and expects the "请勾选协议" toast. It never asks whether the button's enabled state takes the agreement into account once the other fields are complete. I want the registration test to assert that the button is disabled before the password is typed. After typing, it should assert that the agreement box is already checked and that the button is enabled, with no manual tick. In the taken-phone test I drop the redundant tick before the untick. After the toast I type a password ("taken123") and assert that the button is still disabled while the box is unchecked. Then I tick it and carry on to the "该手机号已注册" toast.

The WeChat login test ends by reading `headImgUrl` from the server account for 13800138000. That is a server-side fact. What matters to the user is that the Mine tab shows the WeChat head. So I open the main screen on `mine_btn` through `mainOn` and take the `frg_my_icon` ImageView. I then ask Universal Image Loader which URI it is loading for that view. The loader keys a view's task by the URI followed by an underscore and the target size, so I match with `startsWith` on the URL plus "_" rather than equality. The size depends on layout and is not worth pinning. I wrap the call in `String.valueOf` because the loader returns null until a load is queued. I poll with `await` because the display is asynchronous.

The missing case is a plain user logging in by WeChat. I link the existing account 13900139000 to a union id by adding `unionId` "wx-unionid-10002" to the fake server's record. I then open `WXEntryActivity` with a WeChat reply built from a code for "wx-openid-10002" and that union id. After `awaitLogin`, I wait for the cache's `userId` to become "10002". That id for this phone is the one the bank-card test relies on as well. Then I assert that `ownerType` in the cache is "0". That shows the owner type was asked for within the new session and stored for a plain user.

For the push alias, I build and set up `MainActivity`, which is where the alias probably gets bound. I then read it back through `SessionTest.alias()`, which reflects on JPush's `sAlias` field and is public static. The expected value is "10002", the user's id.

Edge cases to keep in mind follow from the ordering. `userId` is written after the login reply, so asserting it without `await` would race. `ownerType` is read only after `userId` has settled, which probably means it is already written by then, though I should confirm that ordering holds. The avatar check depends on `mainOn` existing in `TestSupport` with this signature. SessionTest uses it too, but that still needs a look. The new imports are `ImageView`, `ImageLoader`, `MainActivity` and `SessionTest`. `CheckBox` stays in use.

The app side must match these expectations. The agreement box must default to checked. The login button's enabled state must require it. The Mine tab must load the WeChat head after a WeChat login. A plain user's WeChat login must fetch the owner type and bind the alias on the main screen. Those changes live elsewhere and need checking against these tests.